On the playlist screen, leaving and coming back quickly can leave the UDP status listener in a bad state. If the activity pauses before the background listener has bound its socket, the listener still binds port 65533 afterwards. That socket is never closed, so the next resume cannot bind and shows an error. Separately, reloading the playlist while an earlier load is still running can mix stale results into the list. A pause should stop any pending listener, and each reload should show only its own results.

Right now onResume builds an anonymous AsyncTask whose doInBackground creates a DatagramSocket on port 65533 and stores it in the datagramSocket field. onPause closes that field if it is non-null. The two run on different threads with nothing ordering them. If onPause runs before the background thread has assigned the socket, it sees null and does nothing. The task then binds anyway and keeps the port until the process dies, and the next onResume gets a SocketException that is reported as an error. The Playlist loader has a similar gap: execute() clears the adapter and starts a new request, but an older request still in flight can append its rows afterwards.

My fix keeps the listener task in a field so onPause can reach it. Inside a block synchronized on the activity, onPause cancels the task with cancel(false) and then closes the socket. The task's bind step synchronizes on the same monitor, checks isCancelled(), and returns null if it is set. So either the bind happens before the pause, and the close catches it, or the pause happens first and no bind is attempted. I use cancel(false) rather than interrupting: closing the socket is already what ends a blocked receive. For the playlist, I store the current Playlist in a field and call its cancel() before starting a new one. That method still needs a check to confirm it actually stops the old rows from being added. The same listener race exists in the my-playlist activity and the main activity, so they get the same guard.

A test should pause immediately after resume and confirm that the following resume binds the port without an error. It should also trigger two reloads back to back and confirm that only the second load's rows appear in the list.